The readable screens (SettingsUi, the language dialog, the restart blocks) need to create mutable state, look up string resources and use a zero text range through the shared StateFactory and TextRanges helpers. Today these helpers offer only stateOf and the range accessors, so that code has nothing to call.

Right now StateFactory has a single helper, stateOf, which wraps androidx.compose.runtime's mutableStateOf in a ValueHolder. TextRanges unpacks a long into start and end and compares two ranges. The screen code and its facades expect more from these objects. They want a raw MutableState<Any?> with no ValueHolder around it, for example the dialog visibility state that StateSetter sets to false. They also want a string lookup that takes the current Composer. I am adding mutableStateOf and stringResource to StateFactory and marking both @JvmStatic so they can be called as plain static members.

Because StateFactory will now have its own member named mutableStateOf, the call inside stateOf has to be fully qualified. Otherwise it would resolve to the new member, which is probably fine but is not what I intend. The new mutableStateOf delegates to the runtime with the same qualified name. stringResource forwards to StringResources.stringResource; I still need to confirm that object exists with the signature (Int, Composer). TextRanges gets a ZERO constant equal to 0. A test should check that stateOf and mutableStateOf both return working state, and that stringResource gives the same result as the library lookup.